The OFD parsing code reads XML through in-house copies of the StAX and Stax2 classes, whose members have unclear names such as `e.b()` and `FACTORY.a(...)`. I want it to use the standard `javax.xml.stream` and `org.codehaus.stax2` APIs with the Aalto parser, so the code is readable and uses real library types.

Every parser in the OFD content, api and io packages imports `XMLStreamReader2` and `XMLStreamException` from `com.evtania.app.stax2` and `com.evtania.app.xml`. `OfdXmlUtils` builds a shared `com.evtania.app.stax2.a_2` factory from `com.evtania.app.aalto.c.a_2` and calls `FACTORY.a(...)` to make readers. In `PageAnnotationSet`, the catch block for `XMLStreamException` calls `e.b()`, whose meaning is unclear. I switch the imports to `org.codehaus.stax2.XMLStreamReader2` and `javax.xml.stream.XMLStreamException`. I type the factory as `XMLInputFactory2` backed by `com.fasterxml.aalto.stax.InputFactoryImpl` and call `createXMLStreamReader`. In the catch I call `printStackTrace()`.

The types are shared across every parser's method signatures, so all of them have to move together. A partial switch would not compile. The build probably needs the Aalto and Stax2 API dependencies declared, and the in-house copies may become unused, which still needs a look. A test should check that `createReader` returns a working `XMLStreamReader2` for sample OFD XML, and that page annotations still parse the same as before.